The task completion listener in the DJ UI reads Firebase results through unclear types, K2.F_2 and J2.q_2, and pulls a bare field named a from each. That makes it hard to tell what is handed to onSuccess, or which value starts the login. It also ties the code to names that mean nothing to anyone reading it. It should use the public Firebase Auth result types instead: the signed-in user for sign-in results and the ID token for token results. Success, failure and launch behaviour must stay exactly as it is today.

Today onComplete branches on a variant. For variant 0, and for any other value except 1, a successful task has its result cast to K2.F_2, and that object's a field goes to ResultKt.onSuccess. A null result passes null. A failed task goes to onFailure with the task's exception. For variant 1, failure is reported if the task failed, if the J2.q_2 result is null, or if its a field is null. Otherwise a FirebaseLoginJob is built with a null first argument, the a value and dj, and then launched on dj.scope. These casts and field reads are the whole problem. They are the only places the Firebase result shape leaks into this class, and from the names alone nobody can say they mean a user and a token.

I will cast to AuthResult and call getUser() in variant 0 and in the default branch. In variant 1 I will cast to GetTokenResult and use getToken(), both in the null check and as the value passed on. The null checks and their order stay as they are, so a successful task with a null result still reaches onSuccess with null, and a missing token still routes to onFailure.

For the launch, I am following what the neighbouring code does. TokenLogin and PlayedTabJob are moving away from suspend-lambda classes that take a null continuation. Their launch sites now pass a lambda that calls a plain suspend function with the scope's continuation. So variant 1 will launch a lambda that calls the login function with the token, dj and the continuation. I still need to check that this function exists with that parameter order and that the old class is gone. AuthCompleteListener is getting the same AuthResult and FirebaseUser treatment, so onSuccess should now expect a FirebaseUser throughout.

A test should cover these cases: the user from a successful AuthResult is passed to onSuccess, and a null result gives null. In variant 1, a null token reports failure and launches nothing, while a present token launches the login with exactly that token and dj. Unknown variants should behave like variant 0.